The sign-in screen's language control is only checked for storing English and asking the app to restart. Nothing confirms that a picked language actually shows once the app comes back. A user who switches to Italian on the sign-in screen should see Italian text, such as the sign-in button label, after the restart, not English. Today the test would still pass if the choice were ignored or the Italian resources fell back to English. The flow needs to cover a real non-default language end to end, without leaking that locale into other tests.

The present test opens LoginActivity, taps "Language", waits until the list has one row per LocaleType, and taps the ENGLISH row. It then asserts that LanguageUtil.getLanguageKind() equals ENGLISH's locale and that a KillSelfService was started. English is the default, so the test cannot tell a working switch from one that does nothing. It also stops at the restart request and never looks at the screen that follows.

I'll pick the ITALY row instead and keep the assertion that KillSelfService is the next started service. After that I open LoginActivity again to stand in for the relaunch and read loginBtn's text. I don't hardcode an Italian string. I build a Configuration copied from the application's, set Locale.ITALY on it, and resolve R.string.auth_sign_in through createConfigurationContext. The test asserts that this value is not "Sign in", which guards against a silent fallback to English, and that the button shows exactly that value. I drop the getLanguageKind check. The visible text is what matters, and it covers the stored choice indirectly.

Switching the language mutates global state. The test probably leaves LanguageUtil.currentLocale set and may change Locale.getDefault(). Later tests in the same JVM would then render Italian. So I capture LanguageUtil.currentLocale before opening the screen and restore both it and the default Locale in a finally block. I'm assuming currentLocale is a writable static field; that still needs a look. I'm also assuming whatever persistence the choice uses doesn't leak into other tests, which is probably worth a check. The restore also runs when an assertion after the restart check fails.

Besides the imports for assertNotEquals, Configuration and Locale, this relies on Italian strings existing for auth_sign_in. The resources test that checks every language folder holds every name with matching placeholders backs that up. The test name changes to describe the outcome: Italian picked on the sign-in screen shows after the restart.